Several tests each carry their own copy of the check that an image view has loaded the server's picture rather than a placeholder. The copies should be replaced by one shared check in the test host that every suite calls, so the rule is defined once.

Right now WidgetProviderTest waits inside Host.await with an inline lambda. The lambda looks up widget_recipe_image, checks that the drawable is a BitmapDrawable, and checks that its bitmap is 64 pixels wide. AppsWidgetTest's iconLoaded and RecipeScreensTest's loaded helper repeat the same test almost word for word. The 64 px width is the only thing that tells a server picture apart from the placeholder. That rule sits in three places, so any change to it has to be made three times. I'll add a public static helper to Host that takes an ImageView and returns true only when the drawable is a BitmapDrawable whose bitmap is non-null and exactly 64 wide.

The null guard covers a BitmapDrawable that has no bitmap, which the current copies would dereference. Each suite then calls the helper. In this file that makes the image wait one line and lets me drop the BitmapDrawable and ImageView imports. The View and TextView imports stay, probably still used by the text and cells checks. The widget test should still time out if only the placeholder is ever shown.